The Document class for document.proto does not load. Its embedded file descriptor is inconsistent with itself. The file path and some type references use the tech.ralnenex.util.v1beta1 package, while the declared package and other references still use the old tech.figure names. Several length prefixes no longer match the strings they cover. As a result, DocumentMetadata, SignedData, ESignedDoc, ESigData, Notary and Witness are unusable, including from other packages such as the registry's ENote. The descriptor needs to describe the published document.proto exactly, under tech.ralnenex.util.v1beta1, with every field, type and option intact.

The static initializer builds Document's FileDescriptor from a string table that holds the serialized FileDescriptorProto. The comment above it says the bytes must be exact, because the parser rejects any mismatch in lengths or tags. Right now the table breaks that rule. The file name entry reads tech/ralnenex/util/v1beta1/document.proto, but its length prefix is sized for a shorter path. The package field still says tech.figure.util.v1beta1. Across the messages, some type_name references point at .tech.ralnenex.util.v1beta1 types and others at .tech.figure.util.v1beta1 types. Wherever the name was changed to ralnenex, the length byte was left at the old figure size. The same is true of the import entries for person.proto, options.proto and types.proto. So parsing either fails outright or misreads the fields that follow, and class initialization fails.

The cause is a rename from figure to ralnenex done by editing string content without re-encoding. Each renamed name is two characters longer. That means every field that contains one needs a larger length prefix, and so does every enclosing message: SignedData, DocumentMetadata, ESignedDoc, ElectronicSignature, ESigData, Notary and Witness. DigitalSignature and the SubstitutionDataEntry map entry contain no package-qualified names, so their lengths stay the same. I plan to regenerate the whole serialized descriptor from the real document.proto. I don't want to hand-patch individual length bytes. With this many nested prefixes, one more missed byte would leave the class just as broken, and a regenerated table is consistent by construction. The string is also re-split into chunks, which doesn't matter because the pieces are concatenated.

One detail goes beyond the rename: the options on ESigData's email field. The current bytes put the pii extension before the validate rules. I will write them with the validate rules first, then pii. Both forms parse to the same options, but I expect protoc to emit extensions in field-number order. Putting the lower-numbered validate rules first probably keeps the embedded bytes identical to what the generator produces. That should make later comparisons exact rather than only semantically equal. The Witness message length also grows, and the is_resident bool type byte stays the same value.

Edge cases to watch are the escaped characters that double as length bytes. A space stands for 32 and a double quote for 34, and the new references to .tech.ralnenex.util.v1beta1.UUID and Notary land on exactly those values. I need to keep them escaped correctly inside the Java literal, not read them as plain text. The dependency array passed to the FileDescriptor build step must still match the imports one for one. The import list itself is unchanged apart from the path strings, so it probably needs no edit. I still want to check it against the comment that warns about missing or extra entries.

This isn't limited to one file. CreditReportOuterClass has the same mixed-package defect and needs the same regeneration. Other generated classes in the util package probably do too, along with anything that depends on them, such as the registry's ENote, which embeds DocumentMetadata and UUID. Those need a look as well.

For tests, each affected outer class's descriptor should load, and its toProto() should equal a committed text-format copy of the published descriptor. That copy must be parsed with the pii and validate extensions registered, so that the field options are compared too. Beyond that, round-trip tests on DocumentMetadata inside ENote would show that cross-package use works once the class initializes.